The analytics helper's public entry point is called logEvent2. The "2" suffix suggests an older or alternate version that does not exist, and it makes call sites read oddly. Rename it to plain logEvent so the event-logging API is clearly named, and keep every caller and test logging exactly the same events as now.

EventLogger exposes a static method, logEvent2(Context, String), besides setEnabled. Its doc comment says it cleans the name, prefixes it, and cuts it to the 40-character analytics limit. It sends nothing while disabled or when the name strips to empty. The "2" carries no meaning and there is no sibling method it stands apart from, so I am doing a pure rename to logEvent. I am not adding a forwarding alias, because keeping both names would just leave the confusion in place. Behaviour stays the same.

Every call site has to move with the rename. In this adapter that is the reward listener, which logs the Coupang or Buzzvil coupon event, and onAdClicked, which logs the click event. The rename also reaches RewardSdk, EventIconController, QuizListDialog, EnterEventSheet and the RulesTest cases. Anything else in the project still calling logEvent2 will fail to compile, so a project-wide search is needed. The existing test already pins down the sanitizing and the disabled path, so it only needs the new name, and its expected output stays unchanged.